The test fixtures have drifted into three overlapping copies of the same setup. The screen fixture, the filling fixture and the sync test support each clear the app's static state their own way. They also re-export the master password and wrap vault creation, and the screen fixture carries its own looper-waiting helpers. As a result, a test can start from slightly different "fresh" states depending on which fixture it uses. The data layer's fixture should be the one place for the fresh start, the unlocked local vault and the bounded waits for the app. Separately, when a screen test looks for a list row that isn't there, the failure should name the rows that were shown instead of leaving a null to blow up later.

Today ScreenFixture has its own freshProcess. It calls SyncTestSupport.freshApp and DataFixture.reset, then resets the setup flag, the lock state and the tag path, and clears LocalBroadcastManager's singleton by reflection. The filling fixture has a shorter reset that covers only some of those lock and setup resets. So a screen test and a filling test don't start from the same state, and any new static that leaks between tests has to be found and cleared in three places. Both fixtures also re-export DataFixture.MASTER_PWD and wrap DataFixture.unlockedPrimaryVault under their own names. ScreenFixture further keeps run and runUntil, which idle the main looper in 100 ms steps with short sleeps in between.

DataFixture is being widened to be that single place. Its reset now describes a fresh install in a fresh process: database, key record, caches, lock and setup state, a pending exit request, tag path, stale local broadcast receivers, WorkManager, mounted storage and the storage permission. It also gets bounded waits for a condition or for background tasks. With that in place, ScreenFixture keeps only what is specific to screens: items saved through the record manager, opening the item screen, field controls, rows, started activities and shown texts. Its freshProcess and createLocalVault go, as do its MASTER_PWD, run and runUntil. Callers use DataFixture directly. I considered keeping thin delegating wrappers, but that is exactly how the duplication grew, so the wrappers go too.

openItem currently calls run(300) after setup. It should call DataFixture.settle(300) instead. I need to check that settle with that argument gives the screen at least as long to load its item as the old loop did. If settle is shorter, tests that read fields right after opening will turn flaky.

rowWithText currently returns null when no row matches. The test then fails later with a bare NullPointerException on click, which says nothing about what the list actually held. I'll split it. A new rowTexts lays the list out tall enough for all rows and returns each row's text in order, with null where a row lacks the view. rowWithText then asserts that the text is among them, with a message that includes the list of texts it found. Tests that check ordering can also use rowTexts directly. One edge case: a row without the text view yields null, and indexOf on a non-null target simply skips it. The index maps back to getChildAt because both walk the same children after the same layout.

Other files have to follow. Every test calling ScreenFixture.freshProcess, createLocalVault, run, runUntil or MASTER_PWD needs to switch to DataFixture. The same goes for FillingFixture's reset, createVault and MASTER_PASSWORD, and for SyncTestSupport, whose storage, permission and WorkManager setup now lives in DataFixture. The imports made unused in ScreenFixture (LocalBroadcastManager, OnePassApp, LockMgr, TagHelper, SyncTestSupport, ShadowLooper, Field, Callable, TimeUnit) come out, and assertTrue comes in.

To pin this down, the existing screen, filling and sync suites should all pass after starting from DataFixture.reset. I'd also run them in an order where an earlier screen test leaves receivers and lock state behind, to show the reset covers that. A screen test that looks for a missing row should fail with the listed row texts rather than a null.